In the level activities, including the level 76 one, every answer button looks up the lives counter and the total score view again with findViewById before updating it. This happens even though the activity already keeps allPoints (its text goes to the result screen), and probably lifesCount too. Sibling levels such as Life20, Life21, Life22, Life23, Life60 and Life61 share the same pattern. The handlers should update the views the activity already holds, with no visible change for the player.

Right now each wrong-answer handler for option1, option3 and option4 lowers points and lifes. It then declares a local TextView tv from findViewById(R.id.lifesCount) and sets its text to the new lifes value. The correct handler for option2 adds points to playerPoints and does the same with R.id.allPoints. The same handlers later read allPoints.getText() for the "name" extra sent to Victory_life, so a field for that view already exists. The handlers are mixing the field with fresh lookups of the same view. lifesCount is probably held the same way, but I need to confirm it is a field.

I will write to the lifesCount and allPoints fields directly and drop the local tv variables. I considered moving the repeated lose-a-life block, including the inline Victory_life intent, into a Loss() method as the sibling classes do. That would change more than this cleanup needs, so I leave that flow as it is. I apply the same one-line change to the other level classes so they stay consistent.

The main risk is a null field. Both lifesCount and allPoints must be assigned in onCreate after setContentView and before any listener can fire. Otherwise the change turns a working lookup into a NullPointerException, so I will check that assignment in every class I touch. The displayed text is unchanged, since "" + lifes and "" + playerPoints stay the same. A test should check that a wrong click lowers the shown lives by one, that the correct click shows the updated total, and that reaching exactly 0 lives starts Victory_life with the total score as the "name" extra.